The view-visibility helpers `gone()` and `visible()` read like questions about a view's state rather than commands that change it. Next to properties such as `data.visible` or `isShowSuperBean`, call sites are easy to misread. Callers should use the clearer `setGone()` and `setVisible()` everywhere, including the super-bean/gold-bean balance view. The hide/show behaviour must stay exactly the same.

In `SuperAndGoldBeansView`, `superBeansUpdate` hides the whole view when `isShowSuperBean` is false. Otherwise it shows the view, formats `silverCoin` (or "--" when it is negative), and shows exactly one of `iconSuperBeanLabel` or `iconBeanLabel` depending on whether `silverWhitelist == 1`. All of this uses the extension functions `gone()` and `visible()` imported from `com.yy.appbase.extensions`, called both unqualified on `this` and on binding children. These names look like getters. In places like `WalletTaskView`, `visible()` sits right beside a `data.visible` property check, which is confusing. I am switching to verb-style names rather than keeping the old ones as aliases, because two spellings for the same helper would keep the ambiguity alive.

This is a pure rename. Each file only needs its two imports and its call sites updated. The extension definitions themselves probably need the matching rename, and I still need to confirm they keep setting the same visibility values. The unqualified `setGone()`/`setVisible()` inside custom views should still resolve to the extension on `View`. Safe calls like `binding.tvTitle?.setGone()` keep working. Other callers across the project must move too, or the build breaks. A test should pin down that `superBeansUpdate` hides the view when `isShowSuperBean` is false, and that exactly one label icon is visible for `silverWhitelist` 1 versus any other value.